When a status message is shown with a timeout and its window is closed before the timeout elapses, the delayed clear fails on the shared timer's thread and ends that timer. After that, nothing scheduled on the same timer runs any more, so other timed behaviour silently stops. Closing a window while a message is still showing should leave the timer working.

CLabelSupport's setClearTimer schedules a TimerTask that, when it runs on the timer thread, calls label.getDisplay().asyncExec to hop back to the display thread before calling clearIf. If the label has been disposed by then, getDisplay throws. An uncaught exception in a java.util.Timer task kills the timer's thread, and any later schedule on that Timer throws. Because the timer is shared, one closed window is enough to break every later timeout. The fix is to read the Display in setClearTimer itself, while we are on the display thread and the label is still alive, and have the task capture that reference. The alternative of catching the exception inside the task would hide the problem rather than avoid it. clearIf runs on the display thread and probably still needs to handle a disposed label. That needs a check.

The test builds its own Shell and Timer, wraps a CLabel, and shows a message with a 10 timeout. It disposes the shell and sleeps 200 so the task fires. Then it schedules a no-op on the same timer, which throws if the thread has died. Last, it cancels the timer.